The response classes in com.ralbedex.sharedata, including OneLockResponse, parse JSON through classes with unclear names like f_2 and an annotation a_2. Anyone reading or changing them cannot tell what API they call. They should use the standard, named Gson API, with no change in parsing behaviour.

Today OneLockResponse.parse creates an f_2 and calls its a(str, OneLockResponse.class) when StringUtil.isNotEmpty(str) holds. For any other input it returns null. The fields ret and obj carry the annotation a_2 from c.c.b.y. Going by the call shape and the field marking, f_2 is probably a Gson instance and a_2 probably Expose, but the names say nothing. I will import com.google.gson.Gson and com.google.gson.annotations.Expose and call fromJson. I will not wrap the unclear types in a helper, because that keeps the indirection in place. The empty-string guard and the null return stay as they are. Parse failures still go unhandled and pass to the caller.

The same swap is needed across the sibling classes: MultiLocksResponse, PersonResponse, the HouseApiResponse classes, EditPersonData and the Binding history entities. Any other importer of c.c.b still needs a search. The Gson dependency must also be on the build path. A test should pin that a JSON string with ret and obj fills both fields, that an empty string returns null, and that malformed JSON still throws.